The application class carries some misleading leftovers. The player setter's parameter is named after one specific player, even though it stores whatever player choice is passed. The tablet check calls its screen-size value "xlarge" when it actually holds any size bucket. `onCreate` also computes display metrics that nothing uses. These names mislead readers and the unused value adds noise, so they should be cleaned up without changing behaviour.

`setPLayer` takes a parameter called `jwplayer` and writes it under the "player" key in the "firesport_two" preferences using `commit()`. The value is a generic player identifier, so naming it after one player implies a restriction that does not exist. I rename it to `player`. Kotlin callers that pass it by position are unaffected. Any call site that uses the named argument `jwplayer =` would break, so I still need to search the project for that. I leave the misspelled method name `setPLayer` alone, because renaming it would touch every caller and goes beyond this tidy-up.

In `isTablet`, the local variable `xlarge` holds `screenLayout` masked with `SCREENLAYOUT_SIZE_MASK`. That can be small, normal, large or xlarge, and the comparison is `>= SCREENLAYOUT_SIZE_LARGE`. I call it `screenSize` so the name matches what it holds, and the logic stays the same. In `onCreate`, `val displayMetrics` is assigned and, as far as I can tell, never read, so I drop it. Reading `resources.displayMetrics` has no side effect the app relies on, and the init order stays the same: injector, logger, ads, then `instance`. No new test is needed, but existing tests for preference round-tripping and tablet detection should still pass.